The camera-capture permission listeners call the package manager and grant URI access using bare numbers: 65536 for the resolve query and 3 for the grant and intent flags. Nobody reading the code can tell what those values mean without looking them up. I want these calls to use the named Android framework constants, so the meaning is plain and reviewers can check the code without working out what each value does.

In CameraPermissionListener2 today, queryIntentActivities is called with 65536, and both grantUriPermission for each resolved package and intent.addFlags take 3. On Android, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Swapping in the framework constants produces exactly the same values, so nothing changes at runtime: the same apps get the grant and the camera receives the same flags. I could define local constants instead, but the platform names are already the standard ones and readers recognise them. This file needs a new import of android.content.pm.PackageManager, while Intent is already imported.

The sibling listeners use the same pattern. Several of them carry comments that explain "65536" and "3", and those comments become stale once the numbers are gone, so I'll reword or remove them there. Because behaviour is identical, no new test is really needed. A check, if one is wanted, would confirm that the flags on the launched intent still include both read and write grants and that resolution still uses MATCH_DEFAULT_ONLY.